Image loading in ImageReceiver2 leaves the loading UI stuck. When an image comes straight from the cache, the view gets its bitmap, but it may stay hidden and the progress bar or progress dialog stays on screen. When a download finishes, the progress bar is never hidden. If the downloaded bytes cannot be decoded, the code goes on as if it had an image instead of treating it as a failed load. Reading from the disk cache also leaves the file stream open. Loading indicators should disappear once an image is shown, undecodable data should count as a failure, and cache reads should not leak file handles.

On the cache-hit path, the code calls setImageBitmap and sets the tag, then returns true. It never makes the view visible and never dismisses pgbar or pgdialog. So the caller probably hid the view and showed a spinner, and that state is never undone. I'll set the view to VISIBLE there, hide pgbar and dismiss pgdialog, with null checks because either can be absent. This path appears to run on the calling thread, so I touch the views directly; I should still confirm that callers are on the UI thread.

The download path runs on a worker and sends an ImageDisplayer, which receives pgdialog but not pgbar, to the callback handler. Rather than widen the ImageDisplayer constructor and its other users, I'll add a small private helper that posts a Runnable setting pgbar to GONE. Both displayImage overloads call it right after posting the displayer, inside the existing callback null check, so the handler is guaranteed to exist. The post order means the image lands first and the bar goes away next.

Today decodeByteArray can return null, and the null goes on to save_cache and displayImage; the current comment says as much. I'd rather treat a null decode as an error: throwing an IOException inside the existing try sends it through the catch block the download already uses for failures. That means nothing is cached and there is no attempt to show a null image. I'll reword the comment to match.

In load_cache, f_stream is never closed. I'll initialise it to null and close it in a finally block, logging any IOException the same way as the existing catch.

Tests should cover four cases. A cache hit leaves the view visible with the progress UI gone. A successful download hides pgbar. Corrupt bytes hit the failure path and write nothing to the cache. Repeated load_cache calls don't leak file descriptors.